Tests sign users in through several different helpers: kit.signIn(host, phone), signIn(phone, password), Area3Accounts.signIn and SchoolWorld.signIn. They all do much the same thing in different ways, and some call Backend.start() while others call Backend.reset(). Tests should sign in one consistent way, by phone number, so that setup reads the same everywhere and behaves the same everywhere.

In this friend-request test the session for each phone (first 13800000002, then 13800000001) comes from kit.signIn(host, …). That result goes to kit.connect(host, …) before a Peer opens on the backend's tcpPort. Other tests sign in with their own helpers: signIn("13800000001", "123456"), or Area3Accounts.signIn(ctx), or SchoolWorld.signIn(app). Several of those also call Backend.start() themselves. So each suite has its own idea of what "signed in" means. I am moving all of them to one shared Flow.signIn(phone). Tests that relied on the world helpers now call Backend.reset() first, so they start from a clean backend.

Here only the sign-in call changes. kit.connect(host, …) keeps its shape, so Flow.signIn has to return whatever kit.connect expects as its second argument. That is probably a token or session, and I need to check it against the old kit.signIn return type. The Backend.start() and reset() calls around it stay where they are. I also want to check whether kit.signIn still has callers anywhere, or whether it can be dropped later. The test itself should keep proving two things: when Li asks, Zhang's phone is told over TCP, and when she accepts, Li gets the greeting and Zhang's friend list refreshes.